The processing report's StateReducer and the pallet loading screen's DialogStateLambda do not fit the types they currently name. The tree's DelegatingLogger keeps its delegate to itself, ScreenController is only a marker, and ViewState belongs to a list. So the reducer cannot read the log flags and the lambda cannot reach the screen's resources or loading state. Both need types that expose exactly what they read. For the report, that includes a state with eight fields that can be copied under a keep mask. That way both pieces build and produce the right state updates.

StateReducer kind 0 reads a string from environment.store.resources, wraps it in an ErrorInfo2 and copies the wrapped ResultData with mask 503. Kind 1 reads isLoggable() and isVerbose() from environment.context.delegate and copies with mask 239. DialogStateLambda reads owner.callback.resources for its error text. It also reads owner.viewModel.state.isLoading() and getErrorMessage(), which returns a Boolean despite its unclear name. None of the existing types offer these members. Widening ScreenController, ViewState or DelegatingLogger would change what they mean for everything else that uses them. So I will add small, separate types next to ItemInfo that carry only what these two readers touch. These are an environment, a logger holding a settings delegate, a controller, and a view model holding a load-state interface. I keep the logger settings and load state as interfaces so tests can stub them.

ResultData gets eight fields and a static copy$default that follows the same rule as ItemInfo. It uses the existing keep helper, where a set bit i keeps field i. For 503, bit 3 is clear, so only errorMessage takes the new value. Bit 8 is also set, but with only eight fields it has no effect. For 239, bit 4 is clear, so loggable is replaced. Bit 7 is set, though, which under this rule keeps verbose rather than taking isVerbose(). That disagrees with the intent that kind 1 sets both flags and needs a look.

Elsewhere, StateReducer switches from ErrorMessageInfo to ErrorInfo2 and reads resultWrapper.value instead of .result. DialogStateLambda moves from DialogState to EntryState. I should confirm that ResultWrapper.value, EntryState.copy and ResourceContext.resources exist as used. Tests should check, for each kind, exactly which ResultData fields change and which are kept, with stubbed flags set to values that differ from the starting state.